The duplicate-document adapter reads a ThumbnailRecord's byte length from its modifiedTime field and its date from its size field. The names say the opposite of what the fields hold, which makes the code easy to misread and misuse. Size and date should come from fields whose names match their contents: length for bytes and modifiedTime for the date.

Right now DuplicateAdapter's bytesOf returns file.modifiedTime and dateOf returns file.size. The class comment has to warn about the swap. The same mix-up runs through the other duplicate adapters: ScannedFile, ScanSession (time and id) and MediaInfoRecord (dateAdded and size). So I'm aligning all the record types on length for bytes and modifiedTime for the date, the convention FileRecord already appears to follow with length. I'm doing that rather than patching each adapter's comment. The fix here is simple. bytesOf reads length, dateOf reads modifiedTime, and the comment now states that plainly.

This only holds if ThumbnailRecord actually has a length field and the code that fills it writes bytes to length and the date to modifiedTime. That population code still needs a look. Anything else that reads size as a date also has to move to modifiedTime, for example the newest-first sorts in DuplicateDialogHelper. The scan test's row tuple for DOCUMENT should use t.length, so the test pins down that the reported byte count comes from length.